Two flows in the points mall go wrong. On the exchange confirmation screen, a user who taps the address and picks a different saved address sees their choice briefly, but it is not what the order uses: on return the screen goes back to the default address, and the order is stored with the default consignee. Separately, an exchange paid by WeChat is never reported as paid, even when the payment goes through. Both should work. The picked address should stay on screen and reach the stored order, and a successful WeChat payment should end in the paid screen. Tests should cover both flows.

In ExchangeActivity, onCreate only sets the content view and reads goodsId and userId. Loading happens in onResume, which clears addressId and calls initView on every resume. Its comment says both requests then rerun and set addressId again from the default address. onActivityResult handles result code 1 from the address picker. It reads the AddressBean from "bean" and fills in the name, phone and address views, but it never touches addressId. Android calls onActivityResult just before onResume. So the pick is drawn, onResume wipes addressId, and the reloaded default overwrites both the id and the views. The picked address is lost twice over.

A lighter fix is possible: keep onResume and skip the reset with a "just picked" flag. I would rather remove the cause. I will move initView into onCreate so the default address loads once, and have onActivityResult set addressId from bean.getAddressId(). Then the id and the text on screen come from the same source. There is no longer an ordering race between the result and a refresh.

The WeChat problem is of a similar kind. IntegralPayActivity reads orderId from its intent and loads that order. Going by its new comment, WXPayEntryActivity asks the server about ConfirmPayActivity.orderId after a WeChat payment. The points flow never sets that field, so the entry activity checks some other order or none, and never reports success. I could make WXPayEntryActivity read the order from its own intent. But the WeChat callback intent probably does not carry our order id. Setting ConfirmPayActivity.orderId in IntegralPayActivity.initData is the smallest change that reuses the existing check, and I will add a comment explaining why it is there.

In MallTest I want a test for each fix. For the address, I first add a second address "王另选" for the user. I then build ExchangeActivity through an ActivityController so I can pause and resume it the way the platform does. I wait until the default "李收货" and the points text starting with "积分：" are both loaded, then tap default_address. I pause the controller, start AddressManageActivity from the captured intent, and wait for two rows. The list order is probably not guaranteed, so I choose the row by its tv_address_name text rather than by position. The result goes back through receiveResult before resume, matching the real callback order. After resume I tap queren and wait until an activity is started. The test then asserts two things: the name view still reads "王另选", and the stored order's consigneeName is "王另选". Checking only the view would miss the addressId half of the bug.

For WeChat, I exchange goods "312", wait for "￥9.90", choose weixin_pay and tap immediate_pay. WXAPIFactory.setPaidForTest probably lets the stubbed SDK treat the payment as done. I wrap that in try/finally so the flag cannot leak into other tests. Our test server only learns of a payment from the platform's notice, so the test posts app/test/payOrder with the stored orderId, then builds WXPayEntryActivity from the intent the pay screen started. The assertion is that the pay screen next starts an intent whose action is "支付完成".

Both tests need new imports: AddressManageActivity, WXPayEntryActivity, WXAPIFactory and ActivityController. Nothing else in this file has to change.